The permission helper's "all required permissions granted?" check calls a support-library helper with an unclear name, and its parent class reference doesn't line up with the shared UI permission helper. This should read as the standard support-library permission check and extend the shared helper, so the code stays understandable and the build stays consistent.

Right now the granted check loops over the keys of getRequiredPermissions(context) and returns false as soon as one comes back as anything other than PackageManager.PERMISSION_GRANTED. Optional permissions are never checked there. The per-permission call goes through android.support.v4.content.a_2.a, whose name is unclear. It behaves like a self-permission check, so I'm replacing it with ContextCompat.checkSelfPermission and importing ContextCompat in place of BasePermissionHelper. That matches how the device fingerprint code moves to ActivityCompat.checkSelfPermission for the same purpose. The loop and its early return stay exactly as they are.

For the parent, I'm extending com.brirebex.ui.PermissionHelper. It has the same simple name as this class, so I can't import it and have to write it fully qualified in the extends clause. I still need to check that this class exists and offers whatever BasePermissionHelper gave subclasses, probably the same hooks and abstract methods. A test should pin down three cases: all required permissions granted gives true; any single required one denied gives false; and a denied optional permission doesn't change the result.